The account consolidation call sends the user's password as a URL query parameter, so it ends up in the request URL and anything that records URLs. The password should go in the request body instead, while the other parameters keep working unchanged.

Right now postUserAccountConsolidate in AppService is a Retrofit POST to "user/account/consolidate" where first_name, email, phone, password, birthdate and gender are all @Query parameters. That means the password is part of the URL. Probably that shows up in logging interceptors, proxies and server access logs. The fix is to move only the password into a form-encoded body. Retrofit requires @FormUrlEncoded on the method before it accepts @Field parameters, so I add that annotation and the Field and FormUrlEncoded imports.

I'm leaving first_name, email, phone, birthdate and gender as query parameters. That keeps the change small, and it avoids assuming the backend reads them from the body. I still need to confirm the server accepts password as a form field together with these query params. A test should check that the request URL no longer contains password, and that the body is "password=..." with the form-urlencoded content type.